The settings screen's soft-update binding class refers to a BR2 class for its variable and field ids: eventListener, viewModel and _all. Several login-module binding classes do the same. These ids need to match the ones each module's BR class defines. Otherwise setVariable may not recognise the event listener or view model, property-change notifications go out under the wrong ids, and LiveData changes may never mark fields dirty. The binding classes should use each module's own BR ids, so views get their handler and view model and refresh when the LiveData values change.

FragmentSoftUpdateBindingImpl imports com.galrato.module.settings.BR2 and uses it throughout. setVariable compares variableId against BR2.eventListener and BR2.viewModel to choose between setEventListener and setViewModel, and otherwise falls through to the else branch. Both setters call notifyPropertyChanged with the BR2 id. The three LiveData change handlers, onChangeNewestVersion, onChangeCurVersionName and onChangeNewVersionName, set their dirty flags (0x1L, 0x2L, 0x4L) and return true only when fieldId equals BR2._all.

The problem is that BR2 is not the id table the rest of the module is keyed to. The module's BR class is. If the two tables disagree, or BR2 does not resolve at all, then a caller passing BR.viewModel to setVariable never matches, and the variable is not set. A LiveData notification arriving with the real "all" id never marks the field dirty, so the version names and the newest-version state never rebind. The fix is to import com.galrato.module.settings.BR and use it at every place that now uses BR2, including the comment that mentions BR2._all. The alternative is to keep BR2 and make its values match BR. That would leave two sources of truth for the same ids and invite the same drift again. Pointing straight at the module's BR removes the duplicate.

The same pattern exists in the login module: ActivitySetPwdBindingImpl, FragmentCaptchaLoginBindingImpl, FragmentInputResetPwdBindingImpl, FragmentVerifyLoginBindingImpl, and probably other binding classes. Each switches from com.galrato.module.login.BR2 to com.galrato.module.login.BR. Some of them read BR.all and others BR._all. I need to check which name the login BR class actually defines, because this rename does not settle that. After the switch I also search the project for any other BR2 reference, so none is left behind. Whether the BR2 classes can then go is something I still have to look at.

A test should inflate the soft-update fragment's binding and call setVariable with BR.eventListener and with BR.viewModel. Both calls should return true, and an unrelated id should return false. It should also post new values to the view model's newestVersion, curVersionName and newVersionName LiveData, then check that the bound views update after pending bindings execute. The login bindings need equivalent checks, at least for the password and countdown fields.